A local variable in MovieActivity's fragment launch code is named mPlayerFragment. The m prefix is meant for member fields, so the local reads like a field. Rename it to follow the convention so readers don't mistake a local for state kept on the activity.

In onCreate, when savedInstanceState is null, MovieActivity builds the player fragment with PlayerFragment.newInstance(campaign, settingsApp). It holds the result in a local BaseFragment called mPlayerFragment, then passes it to add() on the fragment transaction under FRAGMENT_PLAYER_TAG. Nothing is wrong with how it runs. The problem is the name: the m prefix says "field", but this value lives only inside the if block. A reader could go looking for a member that doesn't exist, or think the fragment is kept for later use. I'm renaming it to playerFragment. I'm making the same kind of fix to the parameter of PlayerWorkerFragment.newInstance, which becomes videoPath, and probably to similar names elsewhere.

The only risk is missing a use. The local is declared and then used once, in the add() call, so both places change together. The animation lookup, the back-stack entry and the tag all stay the same. There is no behaviour to test. A successful compile and the existing launch path are enough to show that nothing moved.